Two test classes each keep their own loop for waiting on a LiveData value while Robolectric's main looper is idled, and the two copies behave differently: one attaches an observer, the other does not. Tests should share one wait helper with a single, consistent behaviour.

Right now RecentQueryDaoTest.all attaches a no-op observer with observeForever, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once getValue is non-null. Afterwards it removes the observer. DictionaryServiceTest.await runs the same loop but never observes. That works for the view models' UiState, whose values are probably set directly. It would not work for a LiveData that only produces values while it is active, such as a Room query, which probably explains why the DAO test observes.

I'll put one static generic await in Screen, which is already the shared test helper and already has the shadowOf and Looper imports. It will use the observing version, since that covers both kinds of LiveData. It still returns null after roughly five seconds, so callers keep their current failure mode. Both tests then call Screen.await, and their now-unused imports of Looper, shadowOf, LiveData and Observer go. The existing DAO and service tests passing unchanged is the check that matters.